The in-app web page misbehaves on two kinds of links. When a user with no stored Parents Web code follows an external link and the user info lookup fails, the error escapes unhandled instead of being logged, and the screen should simply stay open. A "tel:" link on a device with nothing to handle it should show "No app to open this link." instead of failing, the way mailto already says "Email not installed."

The web activity already handles two link cases. An external link while a Parents Web code is saved opens with "?code=PW-1234" appended, and the screen finishes. A mailto link with no email app shows the toast "Email not installed." Two paths are not covered. The first is an external link when the "parentsWebCode" preference is empty, so the code has to come from the server. The second is any non-mail scheme, such as "tel:", that no installed app can resolve. In the second case the start probably throws ActivityNotFoundException. In the first, a failed user-info call probably ends as an error that nothing subscribes to catch, so it reaches the global reactive error handler and not the app's own logging.

I want the failure handled where the lookup happens. The error should be logged under the "InsightOps" tag with "Error retrieving UserInfo", and the activity should not finish, because there is no code to build the outgoing URL with. The link is still consumed, so the WebView does not load it itself. For unresolvable schemes I want the same toast pattern as for mailto, with the general message, rather than a special case for each scheme.

The tests pin all of this down. One follows "tel:5551234" with activity checks switched on and expects the new toast. The other removes the stored code, stops the servers, follows an external link, and waits for the log line. It uses the shared undelivered-errors helper to require that no error escaped, then asserts that the activity is not finishing.